Precondition calls across the codebase go through single-letter helpers on `PreconditionChecks`, such as `j(...)` and `k(...)`. Nothing at a call site says whether a check guards state, an argument or a null value, or what fails when it trips. The navigation state updater is a heavy user, asserting presence bits on each request before reading fields. Every such call should read as the conventional check it performs, under the standard precondition names. Behaviour must not change: the same conditions hold, the same failures occur, and any messages stay the same.

In `NavStateUpdater`, before reading each request field, the code asserts that a bit in `request.priority` is set. Bit 1 guards the type section, 2 guards `avoidTolls`, 4 guards `travelMode`, 8 guards `location` (checked once for latitude and again for longitude), 0x80 guards `zoomLevel`, and 0x80000 guards `flagsMask`. Bit 0x100 is asserted set when the step is ongoing, before `useTraffic` is read. In the non-ongoing branch it is asserted clear. Every one of these goes through `bb.PreconditionChecks.j(boolean)`. A reader has to know, or look up, that `j` throws when its argument is false, and that it is a state check rather than an argument check.

The cause is only naming. Elsewhere the same helpers appear as `k(boolean, message)`, `s(obj)` and `a(boolean)`. Together they behave like the familiar state, not-null and argument checks. I want the helper names to say that directly. Then `j` and `k` both become the one-argument and two-argument overloads of `checkState`. `s` becomes `checkNotNull` and `a` becomes `checkArgument`. In the same pass, the logger factory gets a descriptive name too.

I could instead add a local wrapper in this class that hides `j`, or put comments beside each call. Both leave the rest of the project unreadable, and they add a second layer to keep in sync. Renaming at the source in `PreconditionChecks`, and updating every caller, fixes the problem once. Merging `j` and `k` into overloads of one name is safe because their arities differ, so overload resolution stays unambiguous. Only `checkState(boolean)` applies in this file.

The edge cases are about keeping semantics exactly. I leave each condition expression as it is, including the awkward `!((request.priority & 0x100) != 0)` in the else branch and the repeated bit-8 check. Simplifying them belongs to a separate change. Some field mappings here read oddly, like `avoidTolls` feeding `hasTraffic` and `travelMode` decoded as a `Timestamp`. I am not touching those in a rename. Call sites reach the helper both as `bb.PreconditionChecks` and through an import. Both forms need updating, and the compiler will flag any I miss once the old names are gone from the declaring class. The exception type each helper throws must stay what it is now, probably `IllegalStateException` for state checks. Messages passed to the old two-argument form are kept verbatim.

A test should pin down that behaviour is unchanged. A request whose `priority` lacks bit 2, 4, 8 or 0x80000 should still fail at the same point with the same exception type. An ongoing step without bit 0x100 should fail, and a non-ongoing step with it set should also fail. A fully populated request should still produce the same delta fields. Tests for the renamed helpers should check that `checkState` with a message carries that message into the exception. They should also check that `checkNotNull` still returns or rejects as `s` did.